The shared helper layer has been reworked. The helper that cleans up the install-attribution payload before JSON parsing has a new shape, the privacy-dialog view builder is now a single entry point, and the login model's company id is read as a property. The welcome screen still calls the old forms, so it no longer builds with the rest of the app. It needs to compile again against the current helpers with unchanged behaviour. That behaviour covers the privacy prompt on first launch, storing the current company before going home, and extracting the referrer phone from the attribution payload.

Today the welcome screen calls `FileUtilsV2.getJson` in two places. One is inside the delayed attribution lookup after a first login, where it parses `receipt.pbData` to find `refereesPhone`. The other is in the referrer-field setup, where it parses `transfer.pbData`. The screen also builds the privacy prompt through `createPrivacyDialogViewDefault` and calls `getCurrentCompanyId()` on the login object in three branches before `navigateToHome()`. The mobile login screen is being moved to the same reworked helpers: `stripBom` in place of `getJson`, a generic `BaseResponse` with `msg`/`data`. So the cause here is not a logic fault in this screen. It is that its call sites point at helper forms the rest of the project is leaving behind.

I want to follow the other screens exactly and not keep old aliases around. A thin `getJson` wrapper or a leftover `createPrivacyDialogViewDefault` would let this file compile unchanged. It would also leave two names for one operation, and the login screens already use the new ones. So I switch all three `getJson` calls to `FileUtilsV2.stripBom`. The privacy prompt goes through `createPrivacyDialogView` with the same four arguments: the title "欢迎使用邀工网", the span builder, "同意并继续" and "不同意". I read the company id as `it.currentCompanyId`. Property syntax resolves whether the model exposes a Kotlin property or a Java getter, so that change can't break anything on its own. I leave `receipt.getPbData()` as it is, since it still resolves and isn't part of this rework.

Edge cases stay guarded the way they are. In the attribution callback, the stripped payload is only parsed after `channelNo` is non-empty and `getPbData()` is not null or blank. In the referrer-field path, the call sits behind `!isEmpty`, and if the cleaned result is empty the method still returns early, leaving the field's focus settings as inflated. I should check that `stripBom` returns the text unchanged when there is no byte-order mark. That way a plain JSON payload still reaches `JSONObject` intact, as it did before. Malformed JSON would still throw from `JSONObject` just as it does now. I'm not adding handling for that here.

Other work goes with this. The rename only holds if `createPrivacyDialogView` really accepts this title/builder/positive/negative signature, and that still needs a look in the extension file. The same goes for whether `FileUtilsV2` keeps `getJson` at all. Other callers of the old names probably exist elsewhere and need the same treatment before the build is green.

A test should pin down three things. A payload with a leading byte-order mark and a plain payload should both yield the same `refereesPhone`. Each of the three login branches should store the model's company id before going home. The privacy dialog should still show the same title and button texts, and agreeing should still record consent before init runs.